The running exam session keeps its objective-exam papers under the name `errorReport`. That name misleads readers, because the object holds the papers, answers and navigation of an objective exam, not a report of errors. The holder should carry a name that says what it is. The UI fragments and the instrumented tests should read it under that name so the code stays understandable.

Today `ExamSession` holds an `ErrorReport` in a public `errorReport` field. Callers reach through it for everything in question mode. `ExamFragment` records answers with it, reads `isFirst`, `isComplete`, `questionIds` and `showExplanation` from it, and checks its mode. `CompetitionFragment` totals scores from its question sets. The tests fetch question sets through it. The cause of the confusion is the type name, not any behaviour. So I rename the class to `ObjectiveExam`, with the field, constructor parameter and Javadoc to match. I prefer this to a wrapper or alias, which would leave two names for one thing.

Because the field is public, every reference must move together. That covers the imports, the fragments, `ChallengeTest`, and `ObjectiveExamTest` at its two `getQuestionSet("Use of English")` lookups. Other users probably exist and still need a search. Behaviour must not change, so the existing assertions on attempt counts, answered counts and question ids stay as they are.